In the optimization settings, a group can be shown in the wrong state when another stored entry's name merely begins with that group's name. For example, "FreeFlight=0" placed before "Free=1" makes the Free group appear switched off. Each group should be decided only by its own entry.

Right now isOptimizationGroupEnabled walks the stored entries in array order and takes the first one where dis[j].contains(name). Its own comment says this is a substring match, so "Alt" also matches "Alt2=0". With a stored string of "FreeFlight=0|Free=1|OutReturn=1|Triangle=1", the FreeFlight entry comes first and decides the Free group, so Free shows as disabled. I'll match on name followed by "=" at the start of the entry. That takes only an exact key, while the existing split on "=" and its rules stay as they are: entries without exactly one "=" are skipped, and any value other than "1" means disabled. A trimmed or split-key comparison would also work, but a prefix check with "=" is the smallest change, and the comment needs to say matching is exact.

The test should write that FreeFlight-first string through XmlSettings under the "Optimizations" key and open the optimization screen. It should assert that row 0 of lvSettingsOptimization is on. After closing, it should check that the stored value is "Free=1|OutReturn=1|Triangle=1".